Tapping a GIF item should start the animated load, but the loading call in this click listener is a chain of unclear one-letter methods. It should say plainly which image-loading steps it runs, as the list adapter and detail screen will, so it is readable and can be maintained.

On a tap, the click handler sizes the image view and then starts a load through a chain whose names say nothing: j.b(context), then a(url), k(), a(DiskCacheStrategy.SOURCE), a(0.5f), a(CoverLoadListener), and a(imageView). By argument type and position, these map to Glide's with, load, asGif, diskCacheStrategy, thumbnail, listener and into. I will write them that way and keep the same order. The order matters because asGif changes the builder type, so the cache strategy, thumbnail and listener have to come after it. The calls stay equivalent: the source is cached to disk, the thumbnail is at half size, and the same CoverLoadListener is built with this handler.

For the context, I will take it from the clicked view, not from adapter.mContext. Both end at the application context, so the request lifetime does not change. The sibling adapters and DetailFragment are being moved to named calls in the same pass, such as Glide.with, Glide.clear and the RecyclerView scroll methods. I still need to check whether the adapter field is used anywhere else in this class. A test should check that a tap loads the entity's URL as a GIF into imageView and that the cover listener is called when the load finishes.